The fields in the product list adapter have names that tell a reader nothing. The backing list is called `dataget`, the item currently being bound is `getdata`, and the constructor parameter is `productsetget`. These names make the binding code, the confirmation dialog and the background recharge task hard to follow. The fields should be renamed so that they plainly mean "the list of products" and "the current product". Behaviour must not change: the counts, the displayed prices, the dialog text and the batch ID lookup should all work exactly as they do now.

The adapter extends `ArrayAdapter<ProductListSetterGetter>`. It keeps its own reference to the list it was built with in a field named `dataget`. It also keeps a shared field `getdata`, which is overwritten on every bind with the row being bound. The constructor takes that list as `productsetget`, passes it to `super`, and stores it. `getCount` and `getItem` both read from `dataget`. `getView` assigns `getdata = dataget.get(position)` and then reads the product name and `MinimumValue` from it. The confirmation dialog reads `dataget.get(position)` for its amount, and the background task reads `dataget.get(params[0]).getArr_BatchID()`.

The names themselves are the problem. `getdata` and `dataget` are near-anagrams of each other and look like method names. `productsetget` echoes the class name instead of describing its role. A reader has to stop and work out which one is the list and which one is the single item. The fix is a pure rename: `dataget` becomes `products`, `getdata` becomes `product`, and the constructor parameter also becomes `products`.

Because the parameter now shares its name with the field, the constructor must assign with `this.products = products`. It already uses `this.` for that assignment, so the pattern holds. The `super(context, layoutResourceId, products)` call correctly refers to the parameter. I considered keeping a different parameter name to avoid the shadowing, but matching names with `this.` is the conventional Java idiom and the file already follows it for `context` and `layoutResourceId`.

Every use of the old names has to move. That means `getCount`, `getItem`, the binding block, the dialog text inside the click listener, and the `doInBackground`-style method that builds `id_batch`. The comment in `getView` names the shared fields "holder, getdata and pos", so it should say `product` instead, or it goes stale. I'm deliberately not changing the semantics here. The `product` field remains a shared field that only describes the most recently bound row. The dialog and the background task keep indexing the list by position rather than reading `product`, which is correct given that sharing. The `Integer.parseInt(...) / 100` price formatting also stays exactly as it is.

Both fields are package-private, not private. I should search the project for any other class that touches `dataget` or `getdata` on an adapter instance. The compiler will catch any such use, but it's worth a grep before building. Reflection or string-based access seems unlikely, but that's a check, not an assumption.

There is nothing new to test behaviourally. The existing expectations are what a test should pin down: `getCount` equals the list size, and `getItem(i)` returns the i-th element of the list. A bound row shows the product name and the price `MinimumValue / 100` with the `" ₦  "` prefix. The dialog shows the same amount for the tapped position. The recharge task uses the batch ID of the item at the passed position. If those pass both before and after the rename, the change is confirmed as behaviour-neutral.